Two bugs in the web bridge. When a download is requested, the app treats any existing task whose package name merely contains the requested one as a duplicate, so a distinct app can be skipped. When the one-tap login check fails, nothing tells the page, which is left waiting. The page should be offered the other login method instead.

In the download entry point, the loop over MainActivity.downloadApkInfolist sets havecurrenttask when downloadApkPackageName.contains(appPackageName). A request for a short package name therefore collides with any longer name that includes it, and the new download never starts. An exact equality check is what "already downloading this app" means. Probably the same rule should be applied wherever tasks are looked up by package name, and that is worth a look. For the test, I would seed one task whose name extends the requested name and check that the new download still proceeds.

In the SecVerify callbacks, onFailure only logs. onComplete finishes the OAuth page, and the cancel and other-login paths already reach the page. Failure should end up the same way as other-login. I will post hanleMessage8000 through handle rather than call the WebView from the SDK callback thread, so the handler does the UI work. The secondCheckLogin test then expects the failure to produce sendSecondCheckOtherLoginToJs() first.